The scene maker screen's catalog picker still sends its catalog lookup request through Fabric's client networking API. Now that the mod's client networking runs on NeoForge, that call no longer fits. The picker should keep asking the server for catalog entries the same way on NeoForge.

When the scene maker needs catalog choices, SceneMakerScreen builds a SceneNetwork.Request with the operation "catalog", the current catalogRequest and the key. It then returns and waits for the server's reply. The only Fabric dependency in this path is the ClientPlayNetworking import and the single send call. Elsewhere, SceneClientRuntime and DochiNetworkClientAdapter already send through PacketDistributor.sendToServer. I'll make the same swap here, so the screen uses one mechanism with the rest of the dce core client. I won't route it through the Fabric-style facade in the cobblenpc package, because that belongs to a different module.

The old call had no canSend check, and SceneClientRuntime.send guards with connection.hasChannel before sending. It's probably worth checking whether this screen can open while the server lacks the scene channel. If it can, the same guard belongs here. A test should confirm that opening the catalog picker sends the request to the server with all three fields intact.